The live yellow-form drill-down tests confirm only that single fields hold the right values: the zone name and count, the region name and count, the enquiry's opportunity id and customer name. They never check what a user actually reads on a card, meaning the order of the texts and whether each value sits beside its label. Labels that go missing, sit out of order or are left empty would pass unnoticed. The zone, region and enquiry cards should be checked against their full visible reading order, as the green-form and hot-leads screens now are.

In LiveYfTest the zone list from ZoneListFragment4 is checked through LiveUi.assertRow, one zoneText and one countText per row. The region list from RegionListFragment3 gets the same check with regionName and yellowFormCount. The enquiry list under DetailFragment adds booking_opty_id, booking_cust_name and bookingNumberTxt. None of these checks looks at the labels ("Total", "Enquiry", "Phone") or at the layout order, so a card that shows the right values but loses its labels still passes. The green-form test gains checks built on DrillUi.texts, and the hot-leads test now expects the "Hot enquiries" heading. I want the yellow-form path covered the same way.

I'll assert on the joined text from DrillUi.texts, which uses " | " as the separator. Separate assertRow calls on each label id would not catch order. For the zone and region rows I use startsWith, because that pins what comes first and lets trailing texts change. The zone row reads "North | Rohit Bedi | Total | 5 |", so the lead sits beside the call button. The region row reads "Delhi NCR | Total | 3 |", with no lead name, unlike the green region row. I need to confirm the yellow region layout really shows no manager there, and not just an empty view that DrillUi.texts skips. For the enquiry row I use contains, running from the customer name to the "Stage" label. I leave the stage value open because it probably depends on fixture data.

These assertions only hold if the layouts behind these fragments put a label next to each value. Layout or adapter changes elsewhere probably go with this. The existing call-button, email and first-screen checks stay as they are.